The golden-query camera preview gets its margins from bare numbers written inline (80 horizontally, 12 vertically below the header). Related tuning values elsewhere in the app live in the shared config class. The preview placement should be adjustable from that same central place, so layout tweaks don't mean hunting through activity code.

Right now GoldenQueryBaseActivity sets the camera preview's layout params using a left margin of 80 times Tools.getDisplayResizeRatio(this). The top margin is HeaderSize.height plus 12 times the same ratio. Right and bottom margins are 0. The comment above it explains the top margin for a 320 px screen as 44 + 12 = 56. Those 80 and 12 are design values expressed in base-screen pixels. Hard-coding them here is inconsistent with the preview size itself, which already comes from HSNConfig.GOLDENQUERY_PREVIEWSIZE.

I'm moving both numbers into HSNConfig as named X and Y preview margins. I keep the existing scaling so behaviour is unchanged: the constants stay unscaled, the ratio is still applied here, and the header height is still added unscaled. The alternative would be to store pre-scaled values, but that would break on different densities. The same sweep probably touches the sibling GoldenQuery activities, where the 96 subtracted from the preview width for the question text becomes a config constant too. A quick check should confirm the preview lands in the same spot as before on a base-size screen, with the top margin still 56 on 320 px.